Checkout and other API success callbacks are still typed on the project's own json.JsonResponse wrapper. The project is moving to Gson for response bodies. This callback should take Gson's JsonObject so it compiles against the migrated API layer and keeps opening the success screen.

CheckoutSuccessCallback extends ApiCallback<JsonResponse> and gets a JsonResponse in onSuccess. It builds an Intent for CheckoutOrderSuccessActivity from holder.itemView's context. It also tries to attach "order_id" from the response, and a missing or non-string orderId is caught so the screen still opens. The related callers (UsableRoomListActivity, GoodsAddActivity, TechAddActivity, ProductInfoActivity) are switching to com.google.gson.JsonObject. This class has to follow, or the generic type will not match the observables that now emit JsonObject. Keeping a thin adapter around JsonResponse is the other option, but it would leave two JSON models in play. Swapping the type straight over matches what the sibling code does.

Inside onSuccess, any JsonResponse-style accessor such as asString() probably becomes Gson's getAsString(). The try/catch stays around it, so a null get("orderId") or a non-primitive value still falls through without "order_id". A test should check two things. An orderId string gets passed through as "order_id". A response without orderId still launches the activity.